The API client definitions build their clients through inconsistent ApiClient entry points, argument names and Gson sources. Every definition, including the SolvaLiaApi one, should use the single current ApiClient client-building call with one shared Gson setup, so they stay uniform and build.

Today the SolvaLiaApi definition calls ApiClient<SolvaLiaApi>().createClient with parameters named baseUrl, apiInterface and interceptors, where interceptors gets a plain array. It also passes ApiClient.defaultGson. The sibling definitions are no better aligned. Some call create and some call createClient, and they use argument names such as url, apiUrl, api and apiClass. They also pull Gson from different places: defaultGson, gsonWithAdapters, gson or getGson(). I am aligning all of them on createClient with coroutineScope, host, clazz and mockInterceptor. The interceptors go to a vararg named interceptor through the spread operator, and Gson comes from ApiClient.createPrettyGson().

Renaming only this file would leave the others broken or inconsistent, so every definition moves together. The interceptor order and the URL from ServerUrls.getApiUrl() stay the same. ConfigApiDefinition still omits mockInterceptor and relies on the default. One thing needs a look: the primary ApiService used gsonWithAdapters, so I should confirm that createPrettyGson still registers any adapters it needs. A test should check that each client gets the expected host, Gson and interceptors in order.